The creature classes still depend on the old in-house wrapper types for animations, sprite frames, arrays, drawing surfaces and random numbers, even though the rest of the game is moving onto libGDX directly. MagentaFrog, like the frogs, fish and the dendroid boss, declares its animations, enemy lists and game-object lists with the wrapper types. That keeps two parallel APIs alive and makes the creatures awkward to use with code that expects libGDX types. The creatures should use libGDX's Animation, TextureRegion and Array types directly, and their gameplay must stay exactly the same.

Today MagentaFrog imports Animation and AnimationFrame from f2 and Array2 from s2. Its four sprite fields (jumpSprites, bigJumpSprites, fallSprites, landSprites) are typed as Animation<AnimationFrame>. The overrides checkBlockers, spawn and tryAttack take Array2 lists, and so do the private helper stopOnLanding and the protected checkObstacles. These types are what tie the class to the wrapper layer. The jump logic itself, including the landing projection against dendroid towers and the reachDistance and probeOffset checks, does not depend on which collection or frame class is used.

The fix is a type swap. I switch to com.badlogic.gdx.graphics.g2d.Animation, TextureRegion and com.badlogic.gdx.utils.Array, and I leave the method bodies alone. I could add adapter overloads that accept both kinds of array, but that would keep the duplication I'm trying to remove. The signatures are overrides, so they must match Creature exactly. That means Creature, BaseUnit-related callers and the code that builds these lists have to move to the same types at the same time. GreenFrog, RedFish, MagentaFish and DendroidBoss get the same treatment. DendroidBoss also replaces Canvas with Batch, Texture with libGDX's Texture, and GameRandom with RandomXS128.

The main thing to check is behaviour hidden behind the types. The enemy loops probably use indexed access and size. libGDX Array exposes size as a public field, so any method call like size() in the bodies would need a look. The animations come from EnemyAnimations. Its getters have to return Animation<TextureRegion>, so that class probably changes too. DendroidBoss casts key frames to OffsetFrame, which only works if OffsetFrame extends TextureRegion. That needs confirming in GameAssets. getKeyFrame timing semantics may differ between the wrapper and libGDX, for example seconds versus milliseconds, or how looping and play mode are handled. That matters for FRAME_DURATIONS and the elapsed-time bookkeeping and deserves a check in the animation setup.

A test should pin down that MagentaFrog still behaves the same after spawning against a list of BaseUnit objects. It should jump over a non-tower enemy within reachDistance, and it should stop its jump instead of landing on a DendroidTower. In stopOnLanding a speed of zero means the jump has already stopped. A second check should confirm that animation key frames resolve at the same elapsed times as before.